The coroutine continuation classes in com.esri.fieldmaps, such as the one for ThumbnailCache's fetchImageForUsername, are built on a home-grown layer of ResumeHandle, ContinuationBase and DebugInfo. They should use the standard Kotlin coroutine runtime types instead, so they interoperate with real suspend code and tooling.

This continuation class extends ContinuationBase, carries a DebugInfo annotation that records class, file, line 110 and method fetchImageForUsername, and takes a ResumeHandle as its parent. It stores result, label and the ThumbnailCache it resumes into. Those types come from continuations and coroutineimpl packages that mirror Kotlin's runtime under other names. Anything that expects a real kotlin.coroutines.Continuation cannot accept this class, and debug tooling that reads DebugMetadata will not find the metadata.

I am switching directly to Continuation, ContinuationImpl and DebugMetadata and keeping the annotation values unchanged. I am not adding an adapter between the two APIs, because the fields and constructor shape already match ContinuationImpl. The same switch is needed everywhere else. MainViewModelPermissionContinuation is another ContinuationImpl subclass. The SuspendBlock classes become SuspendLambda with Function1 or Function2, and NoValue becomes Unit. Any caller that still passes a ResumeHandle must be updated or the build breaks. A test should confirm that the class is a ContinuationImpl holding the parent passed in, and that its DebugMetadata values stay the same.